Placing an effect's transform (position, size, scale, rotation) is currently done through several different helpers, such as AppUtils, TransformUtils, EffectCoordinates and Conversions, depending on which screen calls it. The draw tool should use the same single shared placement routine as the rest of the editor, so that every effect is positioned the same way.

In the draw tool click listener, once a DrawEffect is built from the segment and params, I call AppUtils.applyTransform with the transform, the params' x, y, width, height, scale and rotation, and a fresh Matrix. The other editor call sites are moving to one top-level Kotlin applyTransform in app.coordinates, whose arguments are the same eight values in the same order. This file is Java, so I can't import a top-level Kotlin function as a bare name without going through its file-facade class. I'll call it through the file-facade class, EffectCoordinatesKt. That class name only holds if the function sits in a file named EffectCoordinates.kt with no @JvmName override, so I still need to confirm that before relying on it.

Nothing else here changes: the same fresh Matrix is passed, and updateEffects and the drawEffects add keep their order. The main risk is that the shared function behaves slightly differently from the AppUtils version. A test should draw an effect and check that the transform gets the same position, size, scale and rotation as before.